When a bank-login certificate is looked up by bank config, bank login and customer, the returned certificate comes back without its password, even though one is stored. Callers that need the password to open the certificate therefore cannot sign or log in. The lookup should return the stored password along with the content.

Today, findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID queries the entity with a fixed list of properties that ends at file_name. It then calls setCertPassword with dynamicObject.getString("cert_password"). A comment already notes that this column is read but never selected. Because the query service only brings back the listed fields, the password on the result is probably empty or fails to read, while the content from bank_config_value_tag arrives fine. The simplest fix is to add cert_password to selectProperties and drop the stale comment. Changing the read to load the full object would be heavier and would not fit the projection style the method already uses.

The filters, the use of the first match and returning null when nothing matches all stay as they are. A test should save a bankLoginCer row with content and a password, then assert that both come back. It should also check that null is returned for a different login ID.